The build breaks because callers, such as SignOfSignatureActivity, read a bitmap's base64 form as `toBase64String` and call `UIUtils.getBackgroundDrawable` and `UIUtils.imageFromPath`, none of which exist in the utils package. These calls need to resolve without rewriting every caller.

Today this file only offers the extension function `getToBase64String` on Bitmap. It encodes the bytes and returns them with a "data:image/png;base64," prefix. Callers expect a property, and they expect a `UIUtils` holder with a ripple-background helper and a path-to-bitmap loader. I could change every call site to the existing function instead, but the other classes in this same effort keep the caller-facing names and add thin bridges. I follow that. The property just delegates to the function, so both always return the same string. Its getter would compile to the same JVM name and signature as the existing function, so it needs an explicit `@JvmName`.

`getBackgroundDrawable` wraps the given drawable in a RippleDrawable. It takes a single-colour ColorStateList and passes no mask, which probably bounds the ripple to the content. RippleDrawable needs API 21, so the minSdk still needs a look. `imageFromPath` returns whatever BitmapFactory.decodeFile gives, which is null for a missing or unreadable file. That is why it returns a nullable type, and callers must handle null.

Tests should check three things: the property equals `getToBase64String()`, a bad path yields null, and the helper returns a ripple holding the content.